The moment detail screen misbehaves in three ways. Tapping "more" before the moment has loaded crashes the app. If loading more comments fails, the page counter has already moved forward, so one page of comments is skipped on the next scroll. Un-liking a moment removes the wrong entries from the liker list when the user shares a nickname with someone else. The fix should make "more" do nothing until the moment has loaded, lose no comment page when a request fails, and remove only the current user's like.

Right now showMoreDialog reads momentInfoBean.getDynamic_data() with no check. momentInfoBean is probably filled only by the detail callback, so tapping "more" early throws a null pointer exception. I'll return early when it is null. Disabling the button until the data loads would also work, but the guard keeps the change inside this method.

onLoadMoreRequested increments page before calling getMomentCommentList. If the request fails, the counter stays advanced and the next attempt skips a page. I'll request page + 1 and increment page only in the success path, where the comments are appended in the branch where isRefresh is false. The refresh path clears commentData and does not touch page in the lines I have. I need to check separately that the refresh handler resets page to its first value, or the counter will keep drifting. I also need to confirm the error callback neither touches page nor assumes it was already advanced.

The un-like loop matches liker entries by getNickname() against UserInfoUtil.getUserNickName(). Nicknames aren't unique and may change, and the loop keeps going after a removal. Because remove(i) shifts the list, the element after the removed one is never checked, and several users with the same nickname can be removed. I'll compare getMember_id() with UserInfoUtil.getUserId() instead, the same way the author check in showMoreDialog does, and break after the first match. Tests should cover three cases: the "more" tap with a null bean; a failed load-more followed by a retry that asks for the same page; and an un-like where another liker shares the user's nickname.